The page for a single connection (a "key") only shows a header, any trouble note, reconnect/remove, recent uses, what it allows and what it feeds. It lacks a way back to Connections and a way to test the key and fix it. It also lacks the key's folders, synced folders for local sources, what can be made with the key, asking about it, and its settings. Removing a Google, Evernote or local key cannot also erase what it read, and the undo gives no description. Bring the page up to the full connection view so people can manage a key from one place.

Today KeyDetailPage draws one padded scrolling column. It holds Header, an optional KeyNoteView for trouble, then Actions, Recent, Allows and Feeds. The pull-to-refresh handler sets `refreshing` and launches `detail.refresh()`, then clears the flag itself. Removal goes through `holds.hold(disconnect) { model.remove(row) }`, and Actions greys out while `holds.isHeld(disconnect)` is true. Reconnect calls `model.reconnect` directly. `makeFrom` takes a `Place`, so the page can only jump to a place. It cannot open the cap gallery at a specific template, and a "make something with it" list needs exactly that. So `makeFrom` becomes `(String) -> Unit` carrying a template id. Every caller of KeyDetailPage has to change with it, and those call sites still need a look.

I'm restructuring the page rather than adding sections to the old column. The page gets its own background and padding. It starts with a top group that begins with four things: a quiet back button with a rotated chevron and a "Back to Connections" description, the header, the key's activity, and the trouble note. The note gains an onFix that hands the problem to the assistant. When the row is testable, a "Test and fix" button sits beside the last-checked text. When there is no checked text, the button sits alone. The button is disabled while `model.working` is non-null, so two tests cannot overlap. Below that group come folders, then synced folders, Allows, Feeds, Recent, made-with, ask, and settings. Actions goes last, since removal is the least common thing to do. The whole page still scrolls as one column, and the undo snackbar stays pinned at the bottom.

Several sections have conditions. Synced folders need a local row with both a `deviceId` and a `source`, and the source must be in `SyncedFoldersWords.KINDS`. Made-with is skipped when `madeWith` or its value is null, or when it has neither cards nor offers. Inside it, cards call `makeFrom(card.id)` and offers open `openUrl` through `browser.visit`. Settings need both `row.removable` and a non-null `record`.

Removal now goes through a hold that has a spoken brief ("Removing …" for local keys, "Disconnecting …" otherwise). It also carries the `disconnect` key and an optional `UndoSecond`. That second choice appears only for GOOGLE, EVERNOTE and LOCAL, and offers to erase what the key read. The erase choice is passed into the removal function. Actions switches to `holds.hides(disconnect)` under the same key, so it can react while removal is pending undo. It also runs on `acts`, so the work outlives the page. Refresh and reconnect move into shared helpers, which keep the loading and opening logic in one place. The refresh state is held as a `MutableState` so the helper can clear it.

A few shared theme and component parameters are renamed, and the call sites here follow: `trailing` becomes `actions` on ManageSectionLabel, `quiet` becomes `compact` on ChiefButton, and `box`/`product` become `size`/`accent` on Glyph. Other files using those names probably change too.

Tests should pin down four things. The erase option is offered only for the three kinds, and the brief reads correctly for local and remote keys. Made-with is absent when it is empty or missing, and tapping a card passes the card's id to `makeFrom`. Synced folders and settings appear only under their conditions. The test button is disabled while work is running, and the refresh indicator clears after the load finishes.